The install plan's field names don't describe what they hold. `pendingCount` actually counts the base files at the head of the list. `partBytes` holds the base bytes. `reusedBytes` holds the whole world size, not just the reused part. Callers like the downloader read these fields and can easily misuse them. The names should match their meaning so the size and space math stays understandable and correct.

InstallPlan keeps an ordered file list, and the first N entries are base files. In the constructor, any index below `pendingCount` adds to `partBytes` and everything else adds to `worldBytes`. `reusedBytes` is the world's total, covering what is missing plus what is already installed and reused. Each name contradicts its Javadoc: "pending" suggests the files not yet done, "part" is vague, and "reused" names only one piece of that total. In the downloader, `plan.files.subList(plan.pendingCount, ...)` reads as if it skips the pending files, when it really skips the base files to get the world ones. That is exactly the kind of confusion I want to remove.

I'll rename the fields to `baseCount`, `baseBytes` and `worldTotalBytes` rather than only rewriting the comments, because the call sites are where the misreadings happen. The behaviour must stay the same. `slice` still clamps the base count with `Math.max(0, Math.min(to, baseCount) - from)` and passes the world total and `dropped` through unchanged. The constructor still splits the bytes by index. Every reader in other files has to be updated: the downloader's subList, and probably the progress and free-space code that read the byte fields, which still needs checking. While I'm in there I'll tidy the downloader's misleading names too (`env`, `storage`, `bench`). A test should cover slicing across the base/world boundary, a slice that lies entirely in the world part (base count 0), and that the byte sums are unchanged.